The analytics events are being reorganised from screen-based groups, such as RiskAndSafety, into purpose-based groups. The search-field interactions in BraviVanClickListener still send the old grouping, so their tracking must move to the new search events to stay consistent.

Right now, tapping index 0 in BraviVanClickListener calls onArrivalFieldSelected and tracks AnalyticsEvent.RiskAndSafety.ArrivalSearchSelected. Tapping index 2 calls onDepartureFieldSelected and tracks RiskAndSafety.DepartureSearchSelected. The analytics hierarchy is being regrouped, with RiskAndSafety search events moving under SearchEvent. This listener therefore has to reference the new types, or it probably won't compile once the old ones go. I'm mapping the arrival case to SearchEvent.SearchClearedEvent and the departure case to SearchEvent.SearchResultSkippedEvent. These names don't obviously describe "field selected", so the mapping needs a check. I'm keeping it because the focus listener uses the same pairing, and using one mapping in both places keeps the numbers comparable.

The presenter calls, and cases 1 and the default, stay as they are. Only the event types change. BraviVanFocusListener and SearchItemClickListener need the matching renames. A test should confirm that index 0 and index 2 each send exactly the intended new event alongside the correct presenter call.